The draft video list still goes through the old static entry point, Recyclical_rlll.setup, and a configuration class, DraftRecyclerSetup, that no longer matches the draft-list setup used elsewhere. Other screens are moving to the extension-style recyclical setup, and the draft screen should configure its RecyclerView the same way.

Right now VideoDraftFragment.setupRecycleView finds recycle_draft and, if present, passes it together with a DraftRecyclerSetup built from the fragment into Recyclical_rlll.setup. The music and main fragments are switching to calling the `setup` extension from the recyclical package directly on the RecyclerView. The draft fragment needs to follow, or it keeps depending on the static entry point. The draft configuration already lives in Vid_DraftFragment_setupRecycleView_1, which takes the fragment and, when invoked, sets the empty view and layout manager through requireView and requireContext. So I use that class rather than keeping DraftRecyclerSetup, and I import `setup` in place of Recyclical_rlll.

The null-safe `let` on findViewById stays as it is, so a missing view still skips setup. requireView inside the invoke still throws if the view is gone when it runs. Other users of Recyclical_rlll probably need the same switch, so that still needs a look. A test should check that the draft list gets the layout manager and empty view.